On the change-mobile screen, a user who has received a verification code is told "验证码错误" ("wrong verification code") even though the code is correct, if the screen was rebuilt between sending and submitting, for example after rotation or after the app was in the background. The check should accept the code that was actually sent, for the number it was sent to, until it expires.

Today the submit path compares the typed code and phone against two in-memory fields, `sentCode` and `sentPhone`. The send path fills these, and the countdown clears `sentCode` when it ends. The send path already writes the same values to SPUtils under "ValidCode" and "Mobile", and the countdown also removes "ValidCode" when it ends. So the fields duplicate what is stored. They are lost whenever the activity instance is recreated, and a recreated screen then treats every code as wrong. Keeping one copy in SPUtils and reading it on submit removes the duplicate and survives recreation. I prefer this to saving the fields through instance state.

SPUtils.get falls back to "" when nothing is stored. An empty input would then equal the missing stored code, so I reject an empty code explicitly. Expiry still works because the countdown removes "ValidCode". "Mobile" stays stored, but a missing code is enough to fail the check. Once the fields are gone, every assignment to them goes too. A test should send a code, recreate the activity, and confirm the code is accepted. It should also confirm that a different phone number, an empty code, and a code entered after the countdown ends are all rejected.